The Robolectric suite covers login and payment, but not what the game does after a login: reporting a role, logging out, switching accounts and exiting. Those flows need tests so regressions show up. The shared test base has to support them. Tests need the running game's lifecycle, not just the activity, so they can drive the exit path. A second login in the same test must open the login screen it actually asks for. Ad configuration must not carry over from one test to the next.

Right now launchGame builds MainActivity with buildActivity(...).setup().get() and throws the controller away. A test therefore can't pause, destroy or otherwise move the game through its lifecycle, which the exit flow needs. I'll keep the controller in a protected field and still set game from it. In login(), the helper calls game.login() and then takes getNextStartedActivity(). Earlier launches, like the init activity or an account switch, can leave intents in the application's queue, so that call can pick up a stale intent and not the LoginActivity. Clearing the queue with clearNextStartedActivities just before game.login() makes the next intent the one login() just started. The reset method already clears static config such as AppConfig.playCount. InitActivity.adConfigured is also static, so it leaks between tests in the shared process and needs the same reset. Otherwise the first test to configure ads would hide that step from every test after it.

GooglePayTest and PayActivityTest each define the same PAY JSON. The new session tests probably want a payment string too, so I'll move it into the base class as a protected constant and delete the two copies. The tests should pin down a few things. A role report before login only toasts. Logout clears the token and uid and hides the float ball. A switch sends the logout callback and an intent flagged as a switch. Exit tears down cleanly.